Several activities, including TranslateActivity, carry leftover clutter. They read CompatDelegate.executor and TintResources.state into unused locals before setContentView in onCreate, and in TranslateActivity also in onConfigurationChanged. They also declare a public DEFAULT_VALUE constant of 0 that nothing appears to need. This noise suggests an ordering dependency that isn't real and drags in extra imports. It should go, so the activity code reads plainly and behaves the same.

In TranslateActivity, onCreate and onConfigurationChanged both assign CompatDelegate.executor and TintResources.state to locals that are never used, with a comment saying the compat statics are read before the layout is set. Then they call setContentView(2131558435) and setupViews. The only visible effect of these reads is possibly triggering class initialization of CompatDelegate and TintResources. Whether either static initializer does work this activity depends on still needs a look before I drop the reads. If nothing relies on that side effect, the reads, the comment, and the imports of ExecutorWrapper, CompatDelegate and TintResources can all go. DEFAULT_VALUE is public static final, so I also need to check that no other class references it before removing it.

The same pattern sits in VoiceTranslator, FavoriteActivity, HistoryActivity and OfflineTranslator, and the constant exists in SplashActivity, MainActivity and ChatTranslator. I'll clean them together rather than piecemeal. OfflineTranslator has a companion `zero` constant used as a literal argument to FailureHandler and AdRunnable. Replacing those uses with 0 lets the constant go too.

I'm not trying to preserve the reads under a clearer name, because that would keep the false suggestion of an ordering dependency. The existing try/catch around setupViews, which prints and drops exceptions, stays as it is. A check should confirm the activity still inflates its layout and wires its views both on creation and after a configuration change. It should also confirm the project compiles with the constant gone.